When a finished live opens its replay page, the recorded course listed there does not show its name, and its study count is probably missing too. The row should show the course title and count like course rows elsewhere, so users can recognise the course and open it.

GenseeReviewActivity turns each CourseInfoProto.CourseInfo into a CourseItem for the replay list. Today it copies the name with setName and the study count with setStudyCount. The row adapter most likely reads the title and view count fields of CourseItem, not these. That would leave the row without its name even though the data arrives. I'm inferring this from how the model is probably laid out, so I still need to confirm that CourseItem has setTitle and setViewCount and that the adapter reads them. The fix is to write into the fields the row actually displays. I'm not adding a second name field or changing the adapter, since other lists share CourseItem.

The other copies (id, type, image, teacher, duration, score, status) stay as they are. A test should open the replay of a finished live and check that the page shows the live's details. It should check that the single course row's text contains the course name "网络安全基础". It should also check that tapping the row opens CourseDetailActivity with the matching course id.